The fragments and activities in the debug tool no longer line up with the shared base classes and helpers they build on, so the EM status screen and its neighbours do not compile. The base fragment's layout hook, its liveness check, the host activities' loading toggle and the display-code helper all go by different names and signatures than these screens call. The EM status fragment should build against the current base classes and helpers while keeping its polling, loading indicator and floor display behaving exactly as they do now.

NormalEmFragment overrides layoutId() for its layout, loops in pollStatus while isViewAlive() and the link is connected, toggles the host's spinner via showLoading on StepNormalRunActivity or StepFastRunActivity, and turns a short status frame's second byte into display text with DisplayConverter().convert(displayCmd). The shared layer these depend on now names them differently: the fragment hook is layoutResId(), liveness is the isActive property, the activities expose setLoading, and the display mapping lives in DisplayCodeMapper.toDisplayString, which takes an array of codes rather than a single int. The sibling NormalStateFragment and TerminalCallActivity are being moved over the same way, so I follow that pattern rather than adding shims or keeping old names alive in the base classes.

The only change that is more than a rename is the mapper call: I wrap displayCmd in arrayOf(displayCmd), matching how TerminalCallActivity passes its floor. For a single-element array it should probably give the same text the old converter did for that code, but I'll confirm the mapper treats a one-item array as one display code. The 32-byte branch that slices chars 17..19 stays as it is, and so does the surrounding try/catch, so bad replies are still only logged. The comment naming the converter needs the new class name too.

For tests, I'd pin down that the polling loop ends once the fragment stops being active or the connection drops, that setLoading is reached on both host activity types, and that a short frame's display code comes out with the same text as before.